The callback handling code in MocaImplCB is cluttered with throwaway local variables: it copies the listener, the success flag and literal strings into temporaries before making a single call. This makes the privacy-status and connection-failure paths harder to read and review. The code should pass values directly, with behaviour left exactly as it is.

In the privacy reply handling, the code copies `listener` into `d1` and `isSuccess` into `success1`, then calls `d1.onReceivedPrivacyStatus(success1, privacy)`. In the connection-failure case it copies `listener` into `d2` and puts "connection" and "Connection closed or failed" into `str` and `str2`, then calls `onErrorOccurred(str, -1, str2)`. None of these locals is used again, so each one only adds noise. I am inlining them: `listener.onReceivedPrivacyStatus(isSuccess, privacy)` and `listener.onErrorOccurred("connection", -1, "Connection closed or failed")`.

The order of the calls doesn't change. On the privacy path the listener is now read at the call, after the privacy value is computed rather than before it; the privacy value is still computed beforehand from whether `mapResponse` contains "statusmessage", `MocaImpl.state` is still set to MOCA_STATE_CONNECTION_FAILED before the error callback, and the `setProfileInfo` follow-up is untouched. I am making the same kind of cleanup in the sibling classes (WhiteboardCommand, MocaListener, MocaMessages). A test only needs to confirm that the listener receives identical arguments on both paths: the success flag with the privacy object or null, and the error text and code -1 unchanged.